Many Robolectric tests bring up the home screen with the same three steps: log in a user, host the bound services, then build MainActivity with an "active_fragment" extra. Each test spells this out again with slightly different forms. We want a single shared way to open the home screen as a user on a given tab, so tests stay short and consistent.

Right now TutorialTest.hintsShowOnce, BroadcastLikesTest, BroadcastViewerTest, BroadcastsFeedTest, NotificationsFragmentTest, ExploreFragmentTest, ProfileTest, ProfileEditTest, SettingsTest and SearchTest each call TestHost.logIn and TestHost.hostBoundServices. Then each builds MainActivity through Robolectric.buildActivity with an intent carrying the tab index. Some use a bare Intent and some use one with the application context and MainActivity class. The tutorial test even keeps the result as a plain Activity and casts it back to MainActivity later. I'll add a helper on TestHost, home(user, password, page), that does the three steps and returns a MainActivity. TestHost already owns logIn and hostBoundServices, so it is the natural home. Every caller then becomes one line, and the cast in the tutorial test goes away.

The tutorial test still rebuilds MainActivity a second time without logging in again, to check that hints show only once. That call stays as it is, because the helper would log in and host services again, which the test doesn't want. The imports for Activity, Intent, Robolectric and RuntimeEnvironment become unused in several of these files, so I remove them there. No behaviour should change. The existing tests are what pin this down.